Several conversation screens and loaders misbehave when the server gives them something unexpected. The settings screen can crash on "leave/delete" or "done" if its conversation never loaded, for example because it was deleted. A failed save still closes the screen and throws away the user's edits. Loaders can hang on an empty response or on a `data` field that is not a list. The contact picker's search should tell its list about the change only once, after the matches are in place. Users need clear failures and no hangs, crashes or lost edits, and tests should hold these behaviours.

I start with the loaders: `LoadDataTask`, `MessagesLoadTask`, `LoadConversationListTask` and `FBFriendsLoadTask`. Each one calls `nextToken()` without checking it, then loops on `nextValue()` until it sees `END_OBJECT`. On an empty body there is no root object, so `nextValue()` probably keeps returning null and the loop never ends. When `data` is present but is not an array, for example `null`, the inner loop waits for an `END_ARRAY` that never comes. It probably runs off the end and spins the same way. The user sees a load that never finishes.

My fix for the loaders is to check that the first token is `START_OBJECT` and throw a `JsonParseException` when it is not. I only walk `data` when its current token is `START_ARRAY`. I prefer this to adding an end-of-input check inside every loop. Rejecting a body that is not an object gives callers a real error. Skipping a `data` that is not a list gives an empty result, which is the honest answer for a body that is well-formed but holds nothing. `LoadConversationListTask` also accepts a single object as `data`, so its `else` branch has to become an explicit `START_ARRAY` case.

In `ConversationSettings`, the leave/delete and done listeners read `conversation` directly. For a deleted conversation it stays null after the load, so `conversation.creator` throws. I make both listeners do nothing while `conversation` is null. If loading ends and there is still no conversation, the screen shows "Network Error" and finishes without setting a result. The update's `onFinish` currently sets result 101 and closes no matter what came back. I make it return early with the same toast when the result is null or not sent, so the edits stay on screen for another try.

The picker search is less clear to me from the code. I still need to check how `ContactListAdapter` filters and when it calls `notifyDataSetChanged`. What I want to hold in a test is this: typing "QUIL" with "Quill One", "Quill Two" and "Quinn" cached makes the adapter notify exactly once, and at that moment its count is 2. That checks both the case-insensitive prefix match and that the notification comes after the filtered list is in place, not before it.

In `ConversationsTest`, a deleted-then-opened settings screen should ignore a click on the leave/delete panel, show no dialog, finish, and report `RESULT_CANCELED`. A conversation deleted after the screen opens should make the done button produce the "Network Error" toast and leave the activity open. For the loaders I need to force a bad body through the real HTTP path. I add a response interceptor on the shared `DefaultHttpClient` that consumes the real entity and replaces it with the given string. I also need the test to fail rather than hang, so I run the load on a single-thread executor with a 10-second bound. I return the cause of any `ExecutionException` so the test can assert that the thrown type is exactly `JsonParseException`. In a `finally` block I call `shutdownNow()` and remove the interceptor by its class, so later tests see real responses. An empty body must throw, and `{"data":null,"error_code":0}` must return an empty message list.

Other tests elsewhere are involved too. `MessagesJobTest` gains checks that messages still load when the user leaves and returns mid-load, and that a shot taken after a rotated gallery picture keeps orientation 0. Those need their own production fixes, which I still need to look into.